The interstitial, rewarded and banner controllers in the ads session still run on settings fixed in the code. Interstitials are always on, only for the "default" placement, always through AppLovin MAX with pre-bid and post-bid off, a fixed retry schedule and no delays. The Amazon settings also come from fixed defaults. A served ads config is ignored, so remote changes to placements, delays, retries, level-attempt rules or mediation never reach the interstitial flow. The controllers should take their settings from the ads config, so the server can change interstitial behaviour without an app release.

Right now `createInterstitialController` reads a file-level `interstitialDefaults`, an `InterstitialConfigImpl` built once. It is enabled, limited to `INTERSTITIAL_PLACEMENT` ("default"), uses a `SelviRenImpl` on `AdNetwork.APPLOVIN_MAX`, has a disabled `DalvaVelConfigImpl`, zero delays, an empty `LevelAttemptConfig`, timestamps of 10 and 30 seconds, and `AdsDefaults.preBidConfig` as the reward config. The `DtbAdapter` for the Amazon preloader gets `AdsDefaults.amazonConfig`. Because of that, nothing the server sends can change how interstitials load, retry or show. The rewarded and banner builders have the same problem with `rewardedDefaults` and `AdsDefaults.bannerConfig`.

The fix is to give the builder the resolved ads config and read everything from it. I am adding an `ads: AdsConfig` parameter to `createInterstitialController`. `config` becomes `ads.interstitialConfig`, and the Amazon preloader uses `ads.amazonConfig`. The rest of the function stays as it is: `adSdkDependencies`, `SwitchImpl` on `config.isEnabled`, `preBidManager` with `config.rewardConfig`, and `InterstitialMediatorManager` with `config.interstitialSettings` all keep reading from `config`, which now comes from the config object. With that, `interstitialDefaults`, `INTERSTITIAL_PLACEMENT` and their imports (`SelviRenImpl`, `DalvaVelConfigImpl`, `AdNetwork`, `InterstitialConfigImpl`, `LevelAttemptConfig`) are no longer needed here. I'm deleting them and not keeping them as a fallback. The new `InterstitialConfigMapper` already handles a missing or invalid DTO: it falls back to `RetryDefaults.DEFAULT_RETRY_STRATEGY`, zero delays and an empty level-attempt rule. A second set of defaults in this file would only drift from those.

I could pass just the `InterstitialConfig` and the Amazon config as two arguments. Passing the whole `AdsConfig` keeps the interstitial builder's signature in line with `createRewardedManager` and `createBannerAd`, which are getting the same parameter. It also means the caller does not have to pick fields apart. The doc comment should say that the controller is built as the ads config sets it.

One type detail: `config` is now the interface type, not the inferred `InterstitialConfigImpl`, and its `timestamps` is probably nullable there. So `RetryStrategyImpl` gets `config.timestamps.orEmpty()`. A null list becomes no retries rather than a crash. The mapper always fills in a list, so in practice this only matters for other implementations of the interface. Other behaviour now depends on the mapper. Interstitials are off when the config has no non-empty placements, or when neither mediation nor post-bid is enabled. Offline show defaults to true when the field is missing, and the old defaults had it as false. That is a real change in starting behaviour for an absent config, and I want to confirm it is intended.

Every caller of `createInterstitialController` has to pass the ads config now, probably the same session setup code that calls the rewarded and banner builders. That setup has to have an `AdsConfig` ready before it builds controllers. I also need to check whether `AdsDefaults.preBidConfig` and `AdsDefaults.amazonConfig` still have users. If they don't, `AdsDefaults` can shrink or go away. The `NoBidders` comment no longer mentions `AdsDefaults` for this reason.

A test should build the controller from an `AdsConfig` and pin down several things. `isEnabled`, placements and timestamps must come from `ads.interstitialConfig`, not from constants. The Amazon preloader must receive `ads.amazonConfig`. A config with null timestamps must give an empty retry strategy without throwing. Separately, the mapper should be tested on the edge cases the controller now relies on: empty placements turn interstitials off, out-of-range retry entries fall back to the defaults, and negative delays become zero.